The private message command names the player a message is sent to "contributor". That word says nothing about the role. The comments around it and the "chat.private.message.receiver" message key already call that player the receiver. Anyone reading or changing the command has to work out which of the two players is which. The wanted outcome is a handler whose naming plainly separates the writer from the receiver, in line with the naming cleanup elsewhere in the plugin. What players see and how messaging behaves must stay exactly the same.

Today the handler resolves the first argument with Bukkit.getOfflinePlayer(strings[0]).getPlayer() and stores it in a local named contributor, next to writer, which is the cast sender. That local feeds everything that follows. It goes into the isOnline check and into both getPrivateMessages.contains lookups. It becomes the second argument to setReplyTarget(writer, contributor). It is passed to replacePlayerAndTarget for both message templates, and it is where the "receiver" template is sent. The surrounding comment already says "the writer or the receiver", so the code and its own explanation disagree.

I'm renaming the local to receiver rather than target, even though target is what CMDBurn and CMDInvsee use. Receiver is the word this command's comments and message keys already use. Matching them makes the writer/receiver pairing read the same in code, comments and config. It is a method-local variable, so nothing outside this method depends on the name. Every use has to change together, or the class won't compile. The same session renames ticks, send, playerInventory and a few fields in other classes. Those are independent, and none of them touch this handler.

Behaviour must not move at all. A quick check after the change should confirm a few things. The "sender" template still goes to the writer and the "receiver" template to the other player, with player and target filled in the same order as before. The writer's reply target points at the receiver. The blocked message still appears when either player is in the private-message list.